When first-start-stock handling is off, deleting a sale or purchase transaction still calls the first-start-stock lookup, just with an empty item list, behind a hard-to-read idiom. The lookup should run only when the option is on, and the code should say so plainly.

In deleteSaleTransaction and deletePurchaseTransaction, firstStarts comes from `lines.takeIf { handOnFirstStartStock }.orEmpty().map { it.item_uid }` passed to firstStartStocks. When the flag is false, takeIf gives null and orEmpty turns it into an empty list, so firstStartStocks is still called. Whether it then queries the database or returns early probably depends on how it handles an empty list, and that still needs a look. Either way, a reader has to decode the chain to see that the flag gates the lookup. I'd rather put the flag in a plain if: call firstStartStocks with every line's item_uid when handOnFirstStartStock is true, and use emptyMap() otherwise. That assumes firstStartStocks returns a Map whose type lets emptyMap() infer, which I should confirm.

I make the same edit in both functions so they stay in step. One edge case stays as it is: with the flag on and no lines, the lookup still gets an empty list. A test should check that with the flag off, firstStarts is empty and the lookup is never called. It should also check that with the flag on, stock reversal gives the same results as before for both sales and purchases.